When the auth/referral filter dialog opens without a from or to date, the date fields show the literal text "null" instead of being blank. Users see a confusing value and may submit it. Missing dates should appear as empty fields.

In onViewCreated the fragment reads "from_date" and "to_date" from its arguments with getString. It wraps each in a string template before calling setText on tvFromDate and tvToDate. getString returns null when newInstance received a null date, and the template turns that null into the four-character string "null". The companion's doc comment even notes this as current behaviour. The fix is to pass the nullable string through orEmpty(), so a missing date becomes an empty string and the field shows nothing.

I don't need a null check or conditional setText, because orEmpty says exactly what I want. The doc comment on newInstance has to change to say a null date now shows as an empty field. Whatever later reads these fields probably already treats blank as "no date", but that still needs a look. A test should open the fragment with null dates and check that both fields are empty. With real dates, the fields should show them unchanged.